Several review-flow tests stop short of what they claim. Editing a review saves the rating and comment, but the test never checks that the safety-feature and menu-item answers loaded with the form are saved too. Posting a review never checks that the place then counts it. A comment about tapping an unlisted business in add-business describes the wrong behaviour. The tests should check these points and the comment should be correct.

In ReviewJobsTest, the edit-review test reads the saved review from backend.store.review(4) and checks only overallRating and comment. If the form's answers were lost on resubmit, the test would still pass. So I'll check that safetyFeatures["2"] and menuItems["1"] are true on the saved review. These are the answers the form loaded with, and saving the form should send them back unchanged. In the posting test, the flow ends after the store prompt launches the market intent, and nothing confirms the new review counts. Reopening place 3 and looking for backend.store.ratingsLabel(2) in its texts covers that. Using the store's own label helper keeps the test from depending on how the wording is formatted.

The add-business test taps "Little Fern Noodle Bar", which is not yet listed. The code then checks that the step is no longer AddBusinessNameStepFragment and presses back. The comment should say what happens: an unlisted name goes straight on to the type step. The back press is the test's own choice, not part of that behaviour. Separately, another test file's compose imports move up into sorted order.